Tax calculations and percent labels come out slightly wrong for common rates. A float rate like 0.19 carries binary noise into the tax-inclusive amount, which can cost a cent after rounding down, and percent strings can show imprecise values. Both should reflect the decimal rate the user intended.

In the tax-inclusive branch I build the rate with new BigDecimal(taxRate), where taxRate is a float widened to double. That carries the binary approximation, so 0.19 becomes something like 0.189999997615814208984375. Because the result is then divided with ROUND_DOWN and truncated to two decimals with setScale(2, ROUND_DOWN), a value that should be exact can drop a cent. Going through String.valueOf(taxRate) gives the shortest decimal form of the float, "0.19", which is what the caller meant. I'll use it in both places the rate appears, the multiplier and the one.add(...) denominator, so they stay consistent.

getTaxToStringWithPercent does tax * 100 in float and hands it to format. The float product can pick up noise such as 19.000002 (it depends on the rate), and I'd rather not depend on format to hide it. Building a BigDecimal from the string form, multiplying by hundred, and using stripTrailingZeros().toPlainString() gives "19%" for 0.19 and "7.5%" for 0.075. toPlainString matters because stripTrailingZeros alone would print 1E+1 for 0.1. The tax = 0 case needs a look: older JDKs keep the scale, so it may print "0.00%" and not "0%". Tests should pin down the inclusive tax for rates like 0.19 and 0.07, and percent strings for 0.19, 0.075, 0.1 and 0.